The card sync manager no longer builds against the reworked card model. The list items, presenters and sync state now expose their data through explicit accessor methods, and the old collection-copy helper is no longer the way to take snapshots. Other scene-card code is being moved to the new APIs at the same time. This class needs the same update so the project compiles again. Card synchronisation must behave exactly as it does today: matching by cardScene, keeping existing cardIds on rebind, the priority-2 removal rule, and the touch-lock resync after a successful sync.

The sync manager reads card items through property syntax in many places: `cardEntity`, `cardPriority`, `isJsType`, `isWidgetType` and `serviceName`. It snapshots `cardGroups`, `cards` and `cardItems` with `toListCopy()`, and after a successful sync it calls `syncState.clear()`. The item and presenter types now offer getter methods instead, so these accesses no longer resolve. `removeCards` already calls `card.getCardEntity()` on its parameter, so part of the file already follows the getter style. The rest of it needs to catch up.

The change is mechanical. Each `cardEntity` read becomes `getCardEntity()`, each `cardPriority` becomes `getCardPriority()`, the two type flags become `isJsType()` and `isWidgetType()`, and the log line uses `getServiceName()`. I keep the null-safe chains exactly as they are, because the entity is still nullable. The `card != null && card.getCardEntity() != null` guard before rebinding stays too. I could add extension properties that forward to the getters and leave this file alone, but that hides the API move and goes against what the other scene-card classes are doing in the same pass. Explicit calls are clearer.

For the snapshots I use the standard `toList()`. The reason those loops copy first is that `syncResetWhenOpen` and `syncDataUpdate` walk the incoming groups while the card manager changes underneath. Iterating a live view would risk concurrent-modification failures. Kotlin's `toList()` on an Iterable returns a new list, so the snapshot semantics should hold. I still need to confirm that `cardGroups`, `cards` and `cardItems` are ordinary collections and not some type with its own `toList` that returns a view.

The sync state call needs the most care. After a successful sync the code clears state, resets `syncing`, and calls `requestSync()`. The comment says that call proceeds only if touchLock was set again while the sync ran. That wording implies the clearing step resets whatever touchLock refers to, so `clearUpdates()` has to reset that same state. If it only drops queued updates and leaves the lock alone, `requestSync()` could trigger a redundant sync. I need to read `clearUpdates()` before relying on it. The order stays the same: clear, then set `syncing` false, then request.

The existing behaviours must survive unchanged, including the odd ones:
- A duplicate cardScene in new data finds no old item and gets added.
- Only unmatched old items that have an entity are removed.
- The existing cardId is copied onto the new entity before `bindCardEntity`.
- `syncDataUpdate` silently ignores unknown scenes.
- `syncWeight` removes only items where `getCardPriority() == 2` and the item is JS or widget type, then adds every incoming item without checking cardScene.

None of these rules should shift in the conversion. The companion edits elsewhere, such as `SceneCardManager2` finding card info via `CardIdUtil.getCardId` and `SceneCardMapper` passing an int to `SceneCardInfo2`, come with the same API move and don't touch this file's logic.

Tests should pin down the following:
- In `syncResetWhenOpen`, an old item with a matching cardScene is rebound and keeps its cardId, and unmatched old items with entities are removed.
- In `syncWeight`, only priority-2 JS or widget items are dropped.
- `syncDataUpdate` rebinds known scenes and ignores unknown ones.
- After a successful sync, `syncing` is false and a follow-up sync runs only when touchLock was set during the run.